The style classes give their parameters and locals meaningless names: `i`, `z`, `obj`, `i2`, `wDCouleur`, `wDCouleur2`. This is true of the bordered text style and its siblings (bordered style, basic style, text style). To see what a value means, a reader has to trace the code back to its source. In `BorderedTextStyle` the confusion is worst, because two `WDCouleur` arguments and two `int` arguments sit side by side with nothing to tell them apart. I want these parameters and locals renamed so the meaning is clear from the code itself. Behaviour must not change. The aim is to make future maintenance and review of the Android border/background-colour logic less error-prone.

`BorderedTextStyle` overrides `resolveValue`, `setLocalValue` and `getLocalValue` and has one constructor. Right now `resolveValue` takes `(int i, boolean z)`. It calls the superclass, and on Android, when `i == KEY_BORDER`, `z` is true, `backgroundColor` equals `StyleSource.UNSET_COLOR` and the resolved value is non-null, it resolves `KEY_BACKGROUND_COLOR` with `true`. If it gets a colour, it pushes that colour into the returned `Border`. The local holding that colour is named `wDCouleur`. The constructor takes `WDCouleur wDCouleur, WDCouleur wDCouleur2, int i, int i2`. The first colour and both ints are forwarded to `super(fontSource, ..., i, i2)`, and the second colour is stored in `this.backgroundColor`. Nothing in the signature says which colour is foreground and which is background, or what the two ints are.

The meaning is already fixed by how the values are used. In `TextStyle`, the four-argument constructor stores the colour in `foregroundColor` and compares the ints against `firstIndex` and `secondIndex`. So the names become `foregroundColor`, `backgroundColor`, `firstIndex` and `secondIndex`. For the overrides, the int is always compared with `KEY_*` constants, so it is `key`. The object is what gets stored, so it is `value`. The boolean decides whether to resolve through inheritance, so it is `inherit`. The local in `resolveValue` holds the resolved background colour, and I name it `backgroundColor` as well. I could have added comments or wrapped the key in an enum, but that would change signatures that other classes override. A pure rename keeps every override compatible.

There are two shadowing points to watch. In the constructor, the parameter `backgroundColor` now shadows the field, so the assignment must read `this.backgroundColor = backgroundColor`. In `resolveValue`, the new local `backgroundColor` sits beside the condition `this.backgroundColor == StyleSource.UNSET_COLOR`. That condition already uses the explicit `this.` qualifier, and it is evaluated before the local is declared, so it still refers to the field. In `setLocalValue`, every field access already goes through `this.`, so renaming `obj` to `value` cannot capture anything. The nested `if (key != ...)` chain stays exactly as it is. I am deliberately not restructuring it into a switch, so the order of the Android-specific border update is preserved.

The same rename has to go through `BorderedStyle`, `BasicStyle` and `TextStyle`, so the whole hierarchy reads consistently. Their `setLocalValue`/`getLocalValue` overrides and constructors follow the same pattern, and `BasicStyle`'s constructor has the same field-shadowing case for both colours. Other callers pass arguments by position, so they need no edits. Any further subclasses probably deserve the same treatment, and that still needs a look.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Construct a `BorderedTextStyle` and check that `getLocalValue(KEY_BACKGROUND_COLOR)` returns the second colour passed in, not the first. Check that the indices passed to the constructor end up as the first and second index, in that order. Check that `setLocalValue` with `KEY_FLAG`, `KEY_BORDER` and `KEY_BACKGROUND_COLOR` round-trips through `getLocalValue`. On Android, with the background left as `UNSET_COLOR`, `resolveValue(KEY_BORDER, true)` should still apply the resolved background colour to the border.